The attendance management screen calls its card ViewPager and job TabLayout through unclear one-letter methods named `a`. They should use the readable support-library listener registrations instead, so the tab strip and card pager stay in sync and the code builds against the standard API.

Right now, after `jobTabLayout.setupWithViewPager(cardPager)`, the activity passes a `TabLayout.TabLayoutOnPageChangeListener` to `cardPager.a(...)`. Where the cards are refreshed, it passes an anonymous `TabLayout.OnTabSelectedListener` to `jobTabLayout.a(...)`. It is unclear what `a` means, and it probably does not resolve against the current ViewPager and TabLayout classes. The intended calls are `addOnPageChangeListener` and `addOnTabSelectedListener`, so I use those. I avoid the older setter-style registrations: they replace any existing listener, and `setupWithViewPager` has probably already registered its own. The same cleanup happens elsewhere, including `setCurrentItem`, `clearOnPageChangeListeners`, `removeOnPageChangeListener` and the `onPageSelected`/`onPageScrollStateChanged` overrides, so this file has to match them.

Behaviour should not change; only the names do. One thing to check is whether the refresh path runs more than once. If it does, each run adds another tab listener, as it probably did before. A test should confirm that swiping the card pager moves the selected tab, and that tapping a tab fires `onTabSelected`/`onTabUnselected` once.